The local ReviewFlowManager, which fakes in-app review requests without showing any UI, no longer builds against the current Play review library. That library's ReviewManager interface now returns the Google Play services Task type rather than the old Play Core one. The class should compile and behave as before: it hands back a ReviewInfo, and launching a review fails with code -2 for any ReviewInfo other than the last one returned.

ReviewFlowManager implements ReviewManager. Its requestReviewFlow builds a ReviewInfo from a broadcast PendingIntent and returns it as an already-completed task. FLAG_IMMUTABLE is used only from API 23 on, and older versions get 0. The launch method checks the ReviewInfo by identity: if it is not the one stored last, it returns a failed task carrying ReviewException(-2), and otherwise a task that succeeds with null. Today this goes through com.google.android.play.core.tasks.Task and Tasks and their single-letter helpers e and d, plus ReviewInfo.c. Against the newer review artifact, ReviewManager's signatures use com.google.android.gms.tasks.Task, so the old types no longer satisfy the interface.

I am switching the imports to the gms Task and Tasks and using their public forResult and forException. That is cleaner than leaning on unclear short helper names. Creating ReviewInfo still needs a non-public-looking static factory, which in this library version appears as zzc, with the same arguments: the PendingIntent and false. Wrapping or adapting the old task type is no option, because the interface's return type has changed. The library dependency version probably needs a look in the build file as well. A test should pin down three things: requestReviewFlow returns a successful task holding a ReviewInfo; launching with that same instance succeeds with a null result; and launching with a different instance fails with a ReviewException whose code is -2.